The text ratio column still expects the older cacheable-row type and reads its settings through that type's context accessor. It needs to work with the row type the other columns are moving to. The cell must stay blank when the text ratio setting is off and show the ratio when it is on.

Today TextRatioColumn.computeValue takes an AbstractCacheableData. It reads isTextRatioEnabled through getContext().getColumnConfig().getSettings(). It returns getTextRatio() when the setting is on and null when it is off, so a disabled column shows an empty cell instead of a zero. The sibling columns, such as OccurrencesColumn2, JsUniqueInlinksColumn, HashColumn and the transfer columns, are being switched to take AbstractLink and to reach configuration through snapshot(). If this column keeps the old signature, it probably no longer overrides the base method and the build breaks.

So I change the parameter type and the import to AbstractLink, and read the flag through data.snapshot() along the same column-config path. I keep the rest as it is: the conditional, the null result and the ratio getter. I could add an adapter back to the old type, but that would leave this column out of step with the others for no gain. I still need to check that AbstractLink exposes getTextRatio and that snapshot() returns something with getColumnConfig(). A test should check both cases: with text ratio disabled the value is null, and with it enabled the value equals the row's text ratio.